When a folder is opened in the file browser, the background task that lists its readable subfolders updates a plain list. The visible list then fails to refresh reliably as folders arrive or when the old listing is cleared. The display should update live, one entry at a time, and empty when a new scan starts.

DirectoryLoadTask is an AsyncTask. Its onPreExecute runs on the UI thread and clears browser.items. Each onProgressUpdate call appends one FileBrowserItem to that same collection. Changing a raw backing list does not tell the view anything. Unless something else calls notifyDataSetChanged afterwards, the screen shows stale or incomplete contents, and it may fall out of sync with what the adapter thinks it holds. Routing both operations through browser.adapter's add and clear, which probably notify on their own, keeps data and display in step. Both callbacks already run on the UI thread, so the adapter calls are made where they should be.

The browser class also has to change so it exposes an adapter field. I still need to check that the adapter owns the list and is not wrapping a copy, and that any remaining uses of items elsewhere are updated. A test should check that the adapter is empty after onPreExecute and holds each published item in order afterwards.